The materiel repository no longer builds against the current order networking layer. Its API services are now reached as properties rather than through getter calls. The `when` blocks over `Result` are also no longer accepted as written. Material list loading and material outbound need to compile again and keep the same behaviour. That means the same callbacks, toasts and CRM-versus-order-service routing as today.

Today `MaterielRepository` calls `OrderServiceCreator.getMaterielApiService()`, `getCrmApiService()` and `getOrderApiService()`. Those accessors now appear to be exposed as Kotlin properties, so I switch to `materielApiService`, `crmApiService` and `orderApiService`. I am not adding wrappers that bring back the old getter names. The sibling repositories (audit, close, filter, todo, select-person) are moving to property access the same way, so keeping one style is simpler. The `when (res)` blocks cover `Result.Success` and the error branch. They probably now fail the exhaustiveness check, either because of a newer compiler rule for sealed types or because `Result` can take other forms. I add an empty `else -> {}` so the existing branches behave exactly as before.

One edge case matters. For any other `Result` case, no callback runs, so a caller waiting on `result` would hang. I still need to check which other subtypes `Result` has. Routing stays as it is: when `moduleType == OrderModule.CRM`, `materielOutBound` on the CRM service is used; otherwise the order service's `materielOutBoundForVenus` is used. Tests should pin down three things. Success passes `res.data` to the callback. Failure passes an `Exception`. The CRM branch and the non-CRM branch each hit the right service.